The card database queries bind their SQL placeholders through shared dispatcher objects, such as ClickHandler, that pick behavior by a numeric kind. Each binding should instead be readable at the query itself, in the same order as the placeholders, so the code is easier to maintain and review.

Right now CardDbQuery.execute passes ClickHandler(this, 14) as its binders. That object lives in app.cards, an unrelated package, and decides what to bind from the magic number 14. The only way to know that kind 14 binds id to the single "?" is the comment. Its siblings do the same with kinds 10 through 15, and the tella-dor queries use DispatchLambda with other numbers. A wrong number would quietly bind the wrong value.

I'm replacing the dispatcher with an inline binder lambda, bindString(0, id), which fits parameters = 1 and the one placeholder. I'm dropping the ClickHandler import and rewording the comment. The sibling queries also move from database.driver to database.sqlDriver, so I'll make the same switch here and confirm CardDatabase exposes it. I'm leaving the identifier and SQL text alone. A test should look up a row by id and check that exactly that row comes back.